The pull-to-refresh header view calls its helpers through single-letter methods: one on the density helper, one on the refresh kernel, one on the color listener and one on the loading animation drawable. Nobody reading the header can tell what these calls do without opening each helper. The helpers are getting descriptive method names elsewhere, so the header has to call them by those names, and its padding comment should match. Nothing visible may change: the same sizes, the same default padding, and the same colors reaching the kernel, the arrow and the loading animation.

Today the header builds its layout by converting dp values through `density.a(...)`. It uses 40 for both the arrow's and the loading ImageView's width and height, and 20 for the default top and bottom padding. The padding block keeps any nonzero padding, replaces a zero with the 20-unit value, and stores both results in `paddingTopPx` and `paddingBottomPx`, because onMeasure may zero the padding and restores it from those fields. The color paths use other one-letter calls. `setPrimaryColor`-style code and `onInitialized` call `refreshLayout.a(primaryColor)` so the kernel paints the header background. `applyTextColor` calls `colorListener.g(color)` and `loadingAnim.b(color)` before setting the title text color.

The problem is readability, not behavior. Each of those names hides a simple job. `a` on the density helper is a dip-to-pixel conversion. `a` on the kernel asks it to draw the header background in a color. `g` on the color listener parses the color into its palette. `b` on the loading drawable sets its tint. The helper classes are being renamed in other files, so these call sites will stop compiling unless they use the new names: `dip2px`, `requestDrawBackgroundForHeader`, `parserColors` and `setColor`.

I keep this to a pure rename at each call site. One alternative is to wrap the old calls in private helpers inside the header, for example a local dp conversion method. That would add a second name for the same operation and leave the helpers themselves unclear. Converting the values once and caching them would be a behavior change for no gain. Calling the renamed methods directly keeps every argument and every branch of the padding logic exactly as it is. The comment above the padding block mentions the old conversion call by name, so I update it too and rewrap it.

I need to keep the edge cases intact. All four padding combinations, zero and nonzero top and bottom, must still pass the same values to `setPadding` and store the same values in the cached fields. The color path while the header is not yet attached depends on the null check on `refreshLayout`: the color is kept and passed on in `onInitialized`, and that call gets the same rename. In `applyTextColor`, `colorListener` and `loadingAnim` are still null-checked before use.

Beyond this file, the renamed methods have to exist in the density helper, the kernel interface and its implementation, the color-listener class and the loading drawable. Any other header, footer or view that calls the old names needs the same update, or the build breaks. I should search the project for remaining calls to the single-letter names on those types. If any of them belongs to an interface, every implementer must be updated consistently.

A test should pin down the following. With no padding set, top and bottom padding equal the 20dp conversion, and a nonzero padding set beforehand is kept. The arrow and the loading view measure 40dp square. Setting a primary color before attaching leads to exactly one background request with that color once `onInitialized` runs, and setting it after attaching requests it immediately. `applyTextColor` passes the color to the color listener and the loading animation and sets it on the title text.